The key manager in the ADB TLS helper names the client certificate alias with a constant called PEER. That reads as if it refers to the remote device, but it is really the alias of our own key. It should be renamed to say what it is, with no change in behaviour.

In AdbTls, the private constant PEER holds "adb". Its only visible use is inside the anonymous X509KeyManager built by keyManager(priv, cert). getClientAliases returns it as the single alias, and chooseClientAlias returns it. So it is the alias under which our own private key and self-signed certificate are offered during the handshake, not anything about the remote side. The name PEER invites confusion, especially next to TRUST_ALL, which really does deal with the peer's certificate. Renaming it to ALIAS matches how the key manager uses it.

The string value stays "adb". getCertificateChain ignores its alias argument and returns the cert regardless, so the value never affected lookups anyway. I should still check the rest of the class, probably getPrivateKey, for other references to PEER, since the constant is private and the compiler will catch any I miss. A test only needs to confirm that the handshake still presents the same certificate. This is pure cleanup, in the spirit of the small tidy-ups in Adb.shell and AdbPair.hkdf.